The invite message view builds inviter and applier avatar URLs through `CommonUtils.getAvatarUrl`. Other avatar call sites in the app use differently named `CommonUtils` helpers for the same job: account id, account type and version in, portrait URL out. Avatar rows in friend-invite and group-apply messages should build their portrait URL the same way as the rest of the app, so every list renders avatars consistently.

Today `bindFriendInvite` and `bindGroupApply` pass the inviter's or applier's account id, `getAtype()` and `getV()` to `CommonUtils.getAvatarUrl`. The result goes into `HDPortrait.setUrl`, next to `setAccountId` with the same id. Elsewhere the same three arguments reach the portrait through other names: `getPortraitUrl` in the comment adapter, `createColorStateList` in the help header, and `getAvatarUrl` in several holders. The project is settling on one `CommonUtils` entry point for this, `formatCountWithUnit`. Its name is unclear for something that produces a URL, but it is the name the other call sites are moving to. I only switch the call and keep the arguments and the surrounding `setAccountId` and nickname binding as they are.

I could add a local wrapper in this view instead. That would just add another alias, and the goal is fewer. Whether `getAvatarUrl` is still referenced anywhere, or can be dropped, still needs a look across the remaining files.

A test should pin down that both bind methods hand `HDPortrait` the URL the shared helper returns for the given id, `atype` and `v`, including a zero `v`.